The inspection database helper leaks cursors. Almost every lookup and list method runs a query and returns without releasing the cursor, so long sessions pile up open cursors and produce leaked-cursor warnings. Opening and closing the connection is also unreliable. After close(), a later open() keeps reusing the connection that was just closed. If the database cannot be opened, the error is printed and swallowed, and the caller carries on with no usable connection. The helper should release every cursor it creates, reopen cleanly after close, and report open failures to the caller.

Nearly every read method in SoAnnextureDBAdapter follows the same pattern. It queries, checks moveToFirst, loops with moveToNext to fill a list, model or string, and returns. None of them close the cursor. That covers the master-type lookups, the status id and value lookups, the inspection and history lists that use a cursor named curs, and the annexure-id and is-submitted checks. Each call leaves a cursor open until it is finalized, and on Android that means cursor-window memory held for no reason and leak warnings.

The fix for each method is to call close() on the cursor once its data has been copied out and before the return. This is safe because every value the methods return has already been pulled into Java objects: Strings, model objects and ArrayLists. Nothing returned refers back to the cursor. The method that computes isCompraw needs a closer look. There, the close goes after the if/else that sets the value and before the null check that follows. That check only looks at the local String, so closing first changes nothing. In the methods where moveToFirst is false, the cursor still exists and still needs closing. That is why the close belongs after the if block and not inside it.

The connection handling has two faults that feed each other. open() assigns db from helper.getWritableDatabase() only while db is null. close() calls helper.close(), which closes the underlying database, but db keeps pointing at that closed object. The next open() sees a non-null db, skips the helper, and hands every later query a closed database. The fix is to set db to null inside close(), so the following open() asks the helper for a fresh connection. I considered checking db.isOpen() in open() instead. Clearing the field where the connection is released is more direct, and it keeps open()'s single null check meaningful.

The second fault is the catch block in open(). It prints the stack trace and swallows the exception. Its own comment says this leaves db null for the caller, which then fails later with a less useful error. I will keep the printStackTrace for logging and rethrow the exception. The method already declares SQLException. getWritableDatabase reports failures as runtime SQLite exceptions, so the rethrow should compile under Java's precise rethrow rules, but I should confirm that in the build. The comment in open() needs rewording so it says the failure now goes to the caller.

Callers that invoke open() may never have expected it to throw. They should probably be checked, especially in activities where an uncaught exception would now crash the screen instead of failing later on a null db. I do not plan to change their behaviour here, but they still need a look.

A test should cover these cases. Calling open(), close(), open() must leave a usable, open database, and a query after reopening must succeed. A forced failure in getWritableDatabase must reach the caller of open() as an exception. Running the lookup and list methods repeatedly must return the same data as before, including empty results when no rows match. With StrictMode's leaked-closable detection turned on, no leaked-cursor reports should appear.